The SNS event popup keeps redrawing its stamp board from the blink timer even when it is no longer the current popup or has already been destroyed. That leaves a stale popup touching its board and views after teardown. Only the live popup should refresh its stamps, and a destroyed one should stop updating.

Right now blinkHandler's handleMessage calls showStampsInline on every tick. It does this even when this activity is no longer SNSEventPopup.instance, and even after onDestroy has released the ad view and other views. The blink thread keeps posting for as long as it holds a handler, so a finished popup can still redraw the stamp board or flip the lock and click images on views that are gone. I considered stopping the thread outright, but how it is started and whether it can be interrupted still needs a look. Two cheaper guards fit the current structure.

The first guard is in handleMessage: call showStampsInline only when SNSEventPopup.instance == SNSEventPopup.this. The second is in onDestroy: set blinkHandler to null before super.onDestroy. I still need to check that the blink thread null-checks blinkHandler before posting, or it could throw after destroy. A test should open the popup, destroy it, and then check that later ticks change no stamps.